When the app drawer's search field gets focus with nothing typed, the drawer just keeps showing the full alphabetical app list. The global launcher's search mask, with suggested search tags and a grid of frequently used apps, never appears there. The branch search opt-in guide also has no place in the drawer to host it, and closing that guide does nothing useful. The wanted behaviour: a focused, empty drawer search shows the mask, with the apps the user has spent the most time in recently. Tapping one of them launches that app, and tapping a tag fills in the query. Typing hides the mask again and brings back the filtered results. The opt-in guide shows inside the drawer, and closing it opens the mask.

Today `AllAppsContainerView` wires up the recycler view and the search container in `onFinishInflate`/`setup`, and when search results arrive it updates `mApps` and scrolls back to the top. Nothing looks at whether the search panel is open. The search container's `showSearchPanel` only scrolls the list to position 0, and `hideSearchPanel` only clears focus. So a focused but empty query gives the same view as no search at all. There is also no state telling the container to swap in anything else.

I'll give the container a `mSearchPanelShown` flag, set through a public `setSearchPanelShown`, which `AllAppsSearchContainer` calls with true from `showSearchPanel` and false from `hideSearchPanel`. One private `updateSearchMask` decides what is visible. The mask shows only when the panel is shown and the input text is empty, and then the recycler view is GONE. Otherwise the mask is GONE and the recycler is VISIBLE. I'll also call `updateSearchMask` from the search-results path. That way typing hides the mask, and clearing the text while still focused brings it back, without a separate text watcher. Keeping all of this in one place means focus changes, text changes and the guide callback all go through the same rule.

For the frequently used apps, I'll query `UsageStatsManager.queryAndAggregateUsageStats` over the last week and keep the launcher's apps from `getAllAppsStore()` that have a positive foreground time. I'll sort them by that time, largest first, and wrap each in a `FrequentUsedAppInfo` that carries the `AppInfo` as its original data. I rebuild the list only when the mask is about to show, so it doesn't go stale between focus events.

The click listener receives just the tapped view. So I'll walk up the parents to the enclosing `AdapterView` and use `getPositionForView`, then `getItemAtPosition`, to get the info back. Then I call `handleClick` on the `AppInfo`, which launches the app the normal way. The loop assumes the view really sits inside an `AdapterView`, which holds for the mask's grid; if it didn't, the walk would fail once it ran out of parents, so it is worth a look. Long click does nothing for now. A hint tag click simply sets the search input's text, so it runs through the normal search flow and the mask hides itself.

For the guide, I'll register a `LauncherCallBack` on `BranchGuildController`. It reports the drawer as visible when `getVisibility() == VISIBLE`, returns the container itself as the guide parent, and calls `setSearchPanelShown(true)` from `onGuideHidden`, so closing the guide lands on the mask. The layout also needs a view with id `search_mask` holding the `SearchResultMaskView`, and `mSearchMask` is looked up in `onFinishInflate`. The app may also need the usage-stats permission declared; that still needs checking.

A Robolectric test should seed usage for one of two installed apps and open the drawer, then focus the input. It should then assert that the mask is VISIBLE and `apps_list_view` is GONE. After a layout pass, the first frequent-apps grid should have exactly one item, and tapping it should start that app's package. Typing text should then hide the mask. A second test should show the opt-in guide in the drawer and check that closing it brings up the mask.